The tiling loops in GameCanvas's paint methods, both the background "malla" fills and the middle rows of the red and blue popups, use a loop counter named `their`. It is the vertical pixel position of the current row, but the name reads like a stray English pronoun and tells a reader nothing. That makes these drawing routines harder to follow and easy to misread while editing. I want the row counter renamed to something that says what it holds, with no change at all to what gets drawn or where.

In paintCommentScreen and the two screens after it, an outer loop walks `their` from 0 up to SSDeviceInfo.HEIGHT. It steps by malla.getHeight() in the first method and by MALLA_HEIGHT in the other two. An inner loop walks `i` across SSDeviceInfo.WIDTH, and each cell is drawn with drawImage(malla, i, their, TOP|LEFT). In the popup code the same name runs from y+POPUP_HEIGHT up to, but not including, y+yf-POPUP_HEIGHT in steps of POPUP_HEIGHT. For each of those middle rows it sets clips at x, i+POPUP_WIDTH, x+xf-POPUP_WIDTH*2 and x+xf-POPUP_WIDTH, and it draws redPopup or bluePopup at their-POPUP_HEIGHT so the sheet's second row of pieces lands in the cell. In every case the variable is the y coordinate of the row being filled.

Nothing about the name `their` conveys that, and it is unclear why it was chosen. Sitting next to `i` for columns, it makes each loop look like it handles something other than a row. That slows down anyone reasoning about the clip rectangles, which are the fiddly part. I'll call it `rowY`. It pairs with the column index and says it is a pixel offset rather than a row count, which matters because it is compared directly against HEIGHT and y+yf.

The other option the code suggests is to go further. I could rename `i` to something like colX too, or pull the repeated background tiling into a helper, since the same double loop appears three times with only the step source differing. I'm keeping this to the rename. A helper would have to choose between malla.getHeight() and MALLA_HEIGHT, and whether those always agree needs a look elsewhere before they are unified. Merging the red and blue popup blocks is similarly tempting but is a behavioural refactor, not a naming fix.

The rename has to be total within each loop. That covers the header's initializer, condition and increment, and every body use: drawImage arguments, setClip y values, and the rowY-POPUP_HEIGHT offsets. Missing a single occurrence would fail to compile, since the old name goes out of scope, so there is no risk of a silent half-rename. I also need to confirm that `rowY` doesn't shadow a field or local already in these methods. The body still mutates `x` (x -= 25 then x += 25) inside the loop, and that stays as it is. The bounds stay exactly as written too, including the strict less-than against y+yf-POPUP_HEIGHT, so the last middle row still stops one tile short of the bottom edge.

No other files reference these locals, so nothing else needs touching. The Spanish comment "filas intermedias" and the English note about drawing the sheet one tile higher stay as they are, because they already describe rows and now read more naturally next to `rowY`.

For testing, the meaningful check is that rendering is pixel-identical. A paint of the comment screen, the two other background screens, and a red and a blue popup at a few sizes before and after should produce the same framebuffer. That matters most at heights where yf is small enough that the middle-row loop runs zero or one time, since that is where an accidental bound change would show. Beyond that, a clean compile is the main guard.